The rewards-guide badge row, like the other lazy-list row content classes, is typed against short, opaque names such as c5.l_2, b5.g, b5.a_2 and O4.n_2, and its entry method is b. These hide what the class is: a four-argument Kotlin lambda, called per item, that returns Unit. It should use the standard Kotlin runtime types and method names, so readers and tooling can see the contract directly.

Today BadgeRowContent extends c5.l_2 and implements b5.g. Its row method is b(scope, index, composer, changed). The tap handler is typed b5.a_2, and the method returns O4.n_2.a. From the shape, these are the Kotlin lambda base class, the four-argument function interface, the no-argument function type and the Unit singleton. The cues for that: a four-parameter b, a tap action with no arguments, and a value that means "no result".

I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and to rename b to invoke, which is what Function4 declares. I could add imports or aliases for the short names instead, but that leaves the meaning just as hidden. The method body stays the same: the badge lookup by index, the Y/q group calls, the row, thumbnail and column layout, and the SetSelectionAction tap.

The same rename has to land in every sibling row class and its callers at once. SearchResultRow, BracketContent and RosterRowContent get the same base and interface. Their c5.k_2.a equality checks become Intrinsics.areEqual, and their b5.c_2 constructor parameters become Function1. Any caller that still calls b, or casts to b5.g, probably needs a look.

A test should render a badge row and tap the thumbnail to check that the enlarged state gets set. It should also check that invoke returns kotlin.Unit.INSTANCE.